In the tag list, selecting or deselecting one tag changes the background colour of other tags as well. Tags that should look unselected take on the selected styling, or the other way round. Each tag chip should show only its own selection state, so users can tell which tags they have picked.

In both view-building paths of TagAdapter, I take the LinearLayout's background, cast it to GradientDrawable, and then probably set its colour or stroke depending on tag.getSelectFlag(). Backgrounds inflated from the same drawable resource share one constant state. Changing one instance's colour therefore changes every chip that uses that resource, so the last tag styled sets the look for all of them. Calling mutate() on the background before the cast gives each view its own state. After that, the per-tag styling stays local to that chip.

The alternative would be to build a new GradientDrawable in code for every item. That duplicates the shape defined in XML and allocates on every bind. mutate() is cheap and returns the same drawable once it has already been mutated, so recycled views are fine. The fix is needed at both places where the drawable is fetched. A test should check that a selected and an unselected tag show different backgrounds at the same time.